Our flow-based use cases and data-source flows catch every `Exception` and emit it as a failure result. That includes coroutine cancellation, so a cancelled collection can surface as a spurious error instead of simply stopping. Cancellation should propagate normally, while real errors are still emitted as failures.

In `cancelOrderReservationExecute`, the body runs inside a try whose single `catch (e: Exception)` turns anything thrown into `collector.emit(e.toFailure())`, as the comment says errors are emitted, not thrown. `CancellationException` is an `Exception`, so when the collecting scope is cancelled mid-request, this branch swallows it and tries to emit a failure. That breaks structured cancellation: downstream may see a bogus error, and the coroutine keeps running as if nothing happened.

The narrow fix is to catch `CancellationException` first and rethrow it, leaving the generic failure branch as it is. I'd rather not switch to `runCatching` or restructure the error mapping, because those would also catch cancellation and would touch behaviour beyond this bug. The same pattern repeats across many flows and collectors, so each one gets the same guard and import. A test should cancel collection during the use case's work, then assert that no failure is emitted and that cancellation propagates, while an ordinary exception still yields a failure result.